ProfileRegistry does not compile cleanly. The PublishSubject used for profile-change notifications is created without a type argument, and the active-profile stream is built through an unclearly named operator where a readable, standard RxJava call is expected. Both should become well-typed, readable RxJava so the registry builds and is easier to maintain.

In ProfileRegistry, profileChangeSubject is created with a bare PublishSubject.create(). Kotlin cannot infer the element type there, and profileChanges re-exports that subject, so I type it as PublishSubject<Any>. activeProfileStream is built from profileList with an unclearly named t(p0_2.u0) and then doOnNext, I() and refCount(). Elsewhere in this codebase the same t(...) shape is being rewritten to distinctUntilChanged(...), so I read it as distinctUntilChanged with p0_2.u0 as the key selector. Naming it means the list only emits when the selected key changes.

I keep the change narrow. profileStream also uses P(...) and t(p0_2.o0), but I leave it as it is for now because it still needs a separate look. I also leave I() as it is.

A test should check two things. When profileList receives a list with the same selected key again, activeProfileStream emits nothing new. The doOnNext side effect should run once per distinct value.